Several paging sources name their 1-based starting page constant after GitHub, a name that probably comes from sample code and means nothing in this app. Readers are misled about where it comes from. It should have a neutral name that says what it is. Paging behaviour must stay exactly the same.

MapEntitiesListPagingSource keeps a private companion constant, GITHUB_STARTING_PAGE_INDEX, set to 1. load() uses it twice. It is the fallback when params.key is null, which happens on the first load. It is also compared against to decide that the first page gets a null prevKey. The GitHub prefix has nothing to do with this code. DetailsPagingSource, ModelRelationPagingSource, RelatedModulePagingSource, DeviceListPagingSource and CustomListPagingSource each hold their own private copy of the same constant with the same name. I'll rename it to STARTING_PAGE_INDEX in each class and leave the value at 1.

I could pull a single shared constant into a common place. Instead I keep each copy private to its class so this stays a rename only. Every use is private to its class, so nothing outside those classes should break. I should still search for any other paging sources that carry the old name. Behaviour does not change. A null key still loads page 1, page 1 still reports a null prevKey, and later pages still point back to key minus one. A test that checks the first load and the second page's prevKey would confirm this.